Several presenters, UserDetailsPresenter among them, write framework types by their fully qualified names inline: com.jess.arms.http.imageloader.ImageLoader, com.jess.arms.integration.AppManager, com.jess.arms.utils.DataHelper and similar. This makes field declarations, constructor signatures and the stored-user reads long and hard to scan. Make these presenters refer to those types by their short names, the same way the rest of their imports already work. Behaviour must not change.

Right now UserDetailsPresenter declares its public imageLoader field, its private appManager field and two constructor parameters with fully qualified ImageLoader and AppManager names. In the constructor it reads the stored user through com.jess.arms.utils.DataHelper.getStringSF(application, "user_model"). Nothing requires these long names. No type in this file clashes with ImageLoader, AppManager or DataHelper. So I will add ordinary imports and use the short names, matching how Gson, RxLifecycleUtils and BasePresenter are already handled.

Two other options exist. I could leave the file alone, or use a wildcard import of com.jess.arms.utils. The sibling presenters import classes one at a time, so I will do the same here. This is only a change in how the code is written. The constructor's parameter types and order stay the same, so any DI module or caller that builds UserDetailsPresenter keeps compiling. The one-time read of "user_model" at construction also stays the same, along with its comment that later changes are not seen.

The same cleanup belongs in ModelPresenter, ModifyUserInformationPresenter and UpdateUserInformationPresenter, so all of them end up consistent. In UpdateUserInformationPresenter that also covers ArmsUtils and LogUtils. There is no new behaviour to test. A clean compile, plus the existing tests that build these presenters, should be enough to confirm that nothing changed.